Several test classes each define their own way of opening a side-menu page: a settings helper in the account test base, a private menuSettings in the version test, a menu helper in the setting test, and openFromMenu in the centre test base. They wait in different ways, and some use waitFor(() -> true). The tests should share one dependable way to reach a menu page.

Right now each test family reaches side-menu pages its own way. AccountTestBase.settings clicks tb_Setting and waits until page(main) is a SettingActivity. VersionTest.menuSettings does the same thing privately. SettingTest.menu and one inline call in VersionTest click an item and then call waitFor(() -> true), which waits on nothing in particular. CentreTestBase already has openFromMenu: it clicks the item, idles the main looper, and returns page(main). That last form is the clearest, and it is the only one that hands back the page. So I'll move it up into AppTestBase and delete the other helpers, along with the imports they no longer need. The SettingActivity type check gets dropped; running the main looper until it is idle should be enough to swap the fragment in.

In SessionTest, each settings(main) becomes openFromMenu(main, R.id.tb_Setting).getView(). UpdatePasswordTest, SettingTest and VersionTest get the same treatment, and the tb_home and tb_findwork calls switch over as well. The tests themselves don't change. They just need to keep passing, which shows the shared helper opens the same pages as the old ones did.